MatchViewModel, which handles competition notices and rounds, no longer builds. Its network calls (notice deletion, round save, round list, round participant delete and replace, round search and the others nearby) ask for a loading dialog with a `showDialog` named argument. The shared request helper in BaseViewModel probably names that option `isShowDialog` now. The calls need to match that name again so the module compiles. These operations must keep showing the loading dialog while they run, and keep showing a toast on failure.

Every request in this part of MatchViewModel follows one pattern. It goes through the BaseViewModel request helper with a result block. On error that block posts `errorMsg`, or in one case `msg`, to `defUI.toastEvent`, and it ends with `showDialog = true`. There are eight such calls, from the notice deletion that returns `competitionNoticeDelete` to the round search. The named argument probably no longer matches the helper's parameter, which now seems to be `isShowDialog`. Kotlin rejects an unknown parameter name, so each of these calls fails to compile.

One fix would be to add a `showDialog` alias or overload to the base helper. That would leave two names for one option in every view model. Another would be to pass `true` positionally, but that depends on parameter order and hides what the flag means. I will rename the argument at each call site to `isShowDialog = true` and leave the request bodies and error handling as they are. The early-returned LiveData behaviour described in the comment stays the same.

Other call sites still need a look, both elsewhere in this file and in other view models that use `showDialog`. The compiler will point out any that remain. The check is that the module builds. After that, a run should confirm that round saving and round search still show the loading dialog while the request is pending. A failing request should still raise a toast with the server's message.